Two `goneVideo()` methods in Page4 guard their body with `this != null`, which can never be false. Static analysis flags it, and it hides the condition that actually matters. The guard should check only whether `tempDODOVideo` exists, with unchanged behavior.

Both `goneVideo()` implementations in Page4 start with `if(this != null && tempDODOVideo != null)`. Inside an instance method, `this` can't be null, so the first operand is always true. Only the `tempDODOVideo` check decides whether we fetch the MediaPlayer and call `changeStateRelease()`. Dropping `this != null` leaves exactly the same branches. The `mMediaPlayer != null` check inside stays, because it does protect against a real case.

This belongs with the other lint-style tidying in the project: fully-qualified `android.os.Message` and `SurfaceHolder.Callback` names shortened, and a redundant RelativeLayout cast on an inflated view dropped. None of it should change behavior. I'll make the identical edit in both copies of `goneVideo()` so they don't drift apart. No new test is really needed. At most, one should confirm that `goneVideo()` with a null `tempDODOVideo` still does nothing, and with a live video still releases it.